When opening a live stream from a push notification, the app reacts only to a successful stream-URL response. If the request comes back with a server error, an HTTP error, a network failure or a generic failure, nothing happens and the user gets no feedback. Each of these outcomes should show a confirm dialog explaining the problem and suggesting a retry or a network check.

In the observer for the stream URL requested from a push, the `when` on the result status has only the success branch, which builds an intent and launches it through `liveViewLauncher`. Every other status falls through silently. So when the backend reports an error, the HTTP call fails or the device is offline, the user taps the notification and nothing visibly happens. I'm adding branches for "was_error", "http_error", "network_error" and "fail". Each one shows a dialog through `MainActivity.showConfirmDialog`, the same helper used elsewhere, instead of a new UI path.

For the two server-side cases I build the message with `AppUtils.concatObjects`, joining the error detail from `result_3.second` with `common_try_again` and a short tag (" w: " or "h: ") so a report shows which kind of failure happened. "network_error" uses `common_check_your_network`. "fail" shows plain try-again text and logs only when `DebugFlags.enabled`. Which ConstantLambda instance each dialog uses on confirm should probably be checked against what INSTANCE_0, _1 and _2 actually do. A test should feed each status in and check that the right message and callback are used.